Robolectric tests sometimes hang. Activities one test leaves open keep their banner timers running. A later tick can write the publicity table on the main thread while another test's sync holds the database, and the two deadlock. Each test should leave no open activities behind, so the suite finishes reliably.

The AppTest base class has @Before and @After hooks. Its helper takes the next started activity from a shadow, checks that the component class matches, and builds the activity with Robolectric.buildActivity(...).setup(). Nothing ever finishes the activities this creates, and neither does anything else the tests launch. Their banner timers keep firing into later tests. Each tick writes the publicity table on the main thread, and if a sync in the next test holds the database at that moment, the run deadlocks. I'm relying on the comment's premise that a finished activity's timer skips its ticks. I should confirm that the banner code checks isFinishing before writing.

I'll add an @After hook that asks ActivityLifecycleMonitorRegistry for the activities in every Stage and calls finish() on each. That catches activities started outside the helper too, which is why I'm not simply tracking the helper's return values. A test should start an activity and then run a sync, proving the pair no longer hangs.